The test firstJoinIsStoredAndReadBackAtTheNextEnable spells out its own "join A;perm A io.use;" setup instead of using the shared setup prefix the other tests in MainTest probably use. I want it aligned, so a change to that setup reaches every test.

Today the test sends "join A;perm A io.use;" followed by OVERFLOW to the console. It then asserts that the output mentions "packet", that the config stores "enabled: true" with username A, and that the Message section is enabled. Spelling out the join-and-permission steps inline duplicates what I expect the ON prefix holds. If the permission name or join sequence ever changes, this test would silently drift from the rest. Before swapping, I need to confirm that ON expands to exactly the same commands, a join of player A plus the io.use permission, ending in a separator so OVERFLOW concatenates cleanly.

I am keeping OVERFLOW and all the assertions as they are. Only the setup prefix changes, so the test still checks the first join being written and then read back after reload. No production code is affected. If ON differs from the literal, for example a different player or extra commands, the config assertions on username A would fail. That would show up right away.